Paging in the activity search results is unreliable. When the search is refreshed with new arguments, it asks for whatever page was last loaded instead of starting again at the first page. The reload after an error also keeps the old page number. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The fragment's own list and what the adapter appends can also drift apart. Refreshing should always start from the first page, a failed load-more should retry the same page, and the results should accumulate correctly across pages.

The load-more listener increments PAGE_NO and queries with the refresh flag false. The argument-driven refresh and the loading pager's reLoadData both query with refresh true, but they reuse the current PAGE_NO, so a refresh after scrolling asks for a later page. getDataFailure never undoes the increment, so a failed load-more leaves the counter one page ahead. On success, orderList is overwritten with just the returned page's rows, and that is handed to adapter.refreshDate along with isRefresh. The fragment therefore only ever holds the latest page, not everything that is displayed.

I reset PAGE_NO to 0 right before each refresh query, in the update branch and in reLoadData. That is more direct than resetting inside getDataFailure, because the update refresh never passes through getDataFailure. In getDataFailure I step PAGE_NO back by one only when it is above 0, so a failed load-more retries the same page and the counter never goes negative. I update the failure comment so it describes the reload restarting from the first page. On success I keep the returned rows as pageRows. A refresh replaces orderList with them. A load-more builds a new ArrayList from orderList and appends to it. I copy instead of calling addAll in place because the previous list object may still be held by the adapter, and mutating it under the adapter is risky. The adapter then receives only pageRows. This assumes refreshDate appends when isRefresh is false, which probably needs a look in the adapter. I should also check how orderList is initialised, so the copy never sees null.

Tests should pin down several things. An update refresh after several load-mores must request page 0. A failed load-more must restore the previous PAGE_NO, and the next one must request the same page again. A failure at page 0 must leave it at 0. After two successful pages, orderList must contain both pages in order, and the adapter must have received only the second page with isRefresh false.